Tapping a message in the messages list only marks it read. It does not take the user anywhere, even when the message is about a specific class or a web page. A tap should open what the message refers to, the same way the matching push notification does, so the list is useful for acting on messages and not just clearing them.

Right now the item click listener in MyNewsActivity receives id, msg_type and opera_id, but it only calls operateMessage(id, "1", -1) to mark the message read. msg_type and opera_id are never used. JPushReceiver probably already routes by these same type numbers, so I'll follow its mapping. Type "2" opens ClassDetailsActivity with opera_id, and type "1" opens AdWebViewActivity with opera_id, an empty title and "4". Any other type still only marks the message read and opens nothing. Building a shared router would be tidier, but that belongs in a separate change. Marking read happens first either way, so the red dot still updates.

The home test should arrange and cancel a lesson so that a "取消约课" message appears. Tapping it should start ClassDetailsActivity with that appoint_id as the extra. Tapping a message of another type should start nothing. After one delete, the relaunched list should hold two children.